The view-binding class for PageAdapter.ViewHolder looks up its image and name views through a helper whose name (c_2.c) says nothing about what it does. Reviewers can't tell whether a missing view is tolerated. It should use the same clearly named ButterKnife helpers as the other binders.

Right now the constructor fills im and name through c_2.c, and vip and menu through plain source.findViewById, which leaves them null when the layout lacks those ids. The neighbouring MainAdapter binders use three helpers from the same c_2 class. There, e matches a required typed lookup, d a required untyped one, and c the optional typed lookup. So c_2.c here is probably already the optional typed lookup, just under an unreadable name. I'll switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType for im and name. That keeps the lookup semantics and makes the optionality visible. I won't promote them to required lookups, because that would turn a missing id into a crash.

The other binders that rely on c_2 or on a local ViewBindingUtils move to Utils in the same way, each keeping its required or optional choice. The vip and menu findViewById calls stay as they are. A test should inflate a layout without R.id.im or R.id.name and check that the fields come back null rather than throwing. It should also check that a view of the wrong type still raises a clear error naming "field 'im'".